The in-app browser has three faults. Opening it without a URL crashes instead of loading the fallback page. When a page intercepts a shop link while the "open in shop app" question is already up, the question closes instead of offering the new link, and even when it reappears, Open still uses the first link it was built with. When the page's bridge reports a shop link and the shop app is not installed, the "not installed" toast and loading the link in the page can fail, because the bridge calls arrive on a background thread. All three should work.

Several places in BrowserActivity call url.toString() while comparing it with the server's page addresses: the visibility of rightTextView and rightButton in setup, the addOrderNo and secret/service/productIntro checks, and the switch in onResume. If the activity starts without a URL, url is null and the first of these throws. I'll compare against String.valueOf(url) instead. A null url then becomes the text "null", which matches none of the page addresses, so the buttons stay hidden, no query parameters are appended, and the switch in onResume takes no special case. Inside the addOrderNo and secret branches, url.toString() can stay because those branches only run when url equals a real address. Whatever supplies the fallback address for a missing URL probably lives further down in setup. It should still get a look, so I can confirm it is reached once these comparisons no longer throw.

The taobao dialog is built once with a positive button bound to the content of the first intercepted link. On later calls, the existing code shows the dialog if it is hidden and dismisses it if it is showing. So a second link arriving while the question is up closes it, and the Open button keeps the stale BrowserOpenFunction either way. I'll rebind the positive button with a new BrowserOpenFunction for the current content on every later call, and only show the dialog if it is not already showing. The dismiss branch goes away. Rebuilding the dialog each time would also work, but it would reattach the DismissLogListener and could leave two dialogs on screen. Rebinding one button is smaller and keeps a single question.

The JavaScript bridge's onSkipTaobao runs on the web view's own bridge thread, not on the main thread. In the not-installed branch, ToastUtil.show may need to create a Toast, which needs a Looper, and webView.loadUrl must be called on the UI thread. I'll wrap the toast, the jumpStatus assignment and the loadUrl in runOnUiThread. jumpStatus is now set a little later than the bridge call returns. Any code that reads it right after, such as a dismiss or log path, probably runs on the main thread anyway, but that is worth a check. The installed branch, which calls startJumpTimeout and AppUtils.openInTaobao, is left as it is. Whether those are happy off the main thread still needs a look, but it is a separate question.

Nothing outside this class should need to change. The tests in BrowserActivityTest grow to cover the three cases. One launches the activity with an intent that has no URL and checks that the fallback address is the last URL the WebView loaded. Another intercepts two taobao:// links in a row through the WebViewClient. It asserts the dialog is still showing after the second, clicks the positive button, and expects the started activity's data to be the second link.

The third test calls bridge.onSkipTaobao from a plain background thread after clearing ToastUtil.toast, so the toast really has to be created. It asserts nothing was thrown, then idles the main looper and checks that the shop URL was loaded into the page.